The match-data source, and several of its neighbours, are written against opaque single-letter RxJava names: it implements `io.reactivex.n_2`, receives an `io.reactivex.m`, holds `io.reactivex.l`, and chains `.n(...)` and `.i(...)`. Threading goes through a project `RxSchedulers` holder whose field names differ from file to file (`IO`/`MAIN`, `ioScheduler`/`mainScheduler`, `background`/`foreground`). That makes the code hard to read, review and test.

These sources should be written against the standard RxJava 2 and RxAndroid API, with background work on the io scheduler and results on the Android main thread. Behaviour must stay exactly as it is.

This class is an `ObservableOnSubscribe` in all but name. In mode 0 it builds a `LazySingle` around a `ContentSubscriber`, schedules it onto the io and main schedulers through `.n(RxSchedulers.IO).i(RxSchedulers.MAIN)`, and hands the result to `SectionObserver` through `SourceWrapper`. `SectionObserver` emits to the caller and completes it, so that branch never touches the emitter itself. Any other mode loads predictions for the stored match. Its next, error and completion handlers all share one emitter, so the subscriber always gets a terminal event.

The need is readability and consistency rather than a behaviour bug. What `n`, `i`, `l`, `m` and `n_2` mean is unclear, and the scheduler holder is spelled differently from file to file. I'll replace them with `ObservableOnSubscribe`, `ObservableEmitter`, `Observable`, `subscribeOn` and `observeOn`, using `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I'd rather not just rename the fields inside `RxSchedulers`. That would keep a bespoke indirection that tests and readers have to learn, while the library entry points are already hookable through the plugin APIs.

The risky part is equivalence. I still need to confirm that `RxSchedulers.IO` and `MAIN` really were the io scheduler and the Android main-thread scheduler, and not something custom such as a bounded pool. I also need to check that `LazySingle` is assignable to `Observable`, and that the chained result still fits `ObserveOnStage` as declared. The casts of the emitter to `LazySingle.Emitter` stay, and they still throw if another emitter type arrives. Any test that swapped `RxSchedulers` fields will need to move to scheduler hooks instead.

The same conversion has to land in `MatchListSource`, `StatsFeedSource`, `ContentSubscriber` and `ContentViewSource`, and in any remaining users. Once nothing imports `RxSchedulers`, it can probably go, but that needs a project-wide search first. Tests should use trampoline schedulers and pin down three things: mode 0 still routes values through `SectionObserver`, the predictions branch always delivers a terminal event to the emitter, and both branches subscribe on io and observe on main.